The recycler adapters and fragments use cryptic or misleading local and parameter names, such as `i`, `temp`, `f_temp`, `p`, `_Scheme`, and `contactView` for a list row. These make the code harder to read and maintain. The names should describe what the values actually are, with behaviour left exactly as it is.

In Word504LessonRecyclerAdapter, onBindViewHolder takes its adapter position as a parameter named `i`. It then indexes `lessons` with it three times to fill the lesson label and the min–max range. The name tells a reader nothing, and the sibling adapters have similar noise: a view called `holder` or `contactView` that is really the inflated row. I'm renaming `i` to `position`, which matches the name RecyclerView's own API uses, and keeping every other line the same. That includes the try/catch that logs through WriteLog and the exact text format "Lesson: " and "(min- max)".

This is a pure rename inside a method body, and onBindViewHolder is an override, so the parameter name doesn't affect callers. The same treatment goes across the other files: `itemView` for inflated rows, `permissionName`, `chromePackage`, and `expectedAnswer`, where the extra copy of the final local can simply go. There is no new behaviour to pin down in a test. It's enough that the project compiles and the lesson list still shows the same labels.